When a ticket's lifetime is shorter than the configured refresh buffer, the provider schedules its next refresh later than the ticket expires. Short-lived tickets then lapse before they are renewed. The refresh should happen while the ticket is still valid, partway through its lifetime.

Right now BasicTicketProvider computes the refresh delay as getExpiresIn() minus refreshBuffer. When that comes out negative, it falls back to refreshBuffer itself. The comment's own example shows the problem. With expiresIn 300 the subtraction gives -300, so the buffer is probably 600, and the fallback schedules the refresh 600 seconds out, long after the 300-second ticket has died. The "10 mins" default is the wrong thing to reach for when the ticket lives less than the buffer.

I'll change the fallback to half the ticket's own lifetime, getExpiresIn() / 2. That keeps the refresh inside the validity window whatever the buffer is set to. I'll also update the example comment to give 150 for expiresIn 300. Integer division means a 1-second ticket yields 0, which is probably an immediate refresh. That behaviour still needs a look where the delay is consumed. Tests should check that 3600 still gives 3000, that 300 now gives 150, and that the fallback never exceeds expiresIn.